Call sites of SessionAndViewUtils use cryptic single-letter methods such as d0(), Q(), A() and R(). In CommonFansDialog's clickExchange, d0() gates whether the exchange popup or the VIP dialog appears, and that name says nothing. The code should name the VIP check plainly. Readers shouldn't have to open the helper to learn what decides the flow.

Today clickExchange calls SessionAndViewUtils.d0(). When it returns true, the code builds a BuyAndExchangePopView for the current activity, showing it if that activity is a FragmentActivity. The comment above says the purchase screen opens otherwise, and that a false result shows the VIP dialog. HomeHelper.isVip() already just returns d0(), and its doc says this means VIP or any payment. So d0() is the VIP check and should be called isVip().

This is a pure rename with no change in behaviour, so I also rewrite the comment to match. The branch structure stays as it is. Every other caller of d0() has to move at the same time, or the build breaks. The same goes for the sibling renames: Q() to getUserId(), A() to getAppId(), R() to getCurrentUser(), V() to isRoleA() and a0() to isNotRestrictedAccess(). No new test is needed. Compiling, plus a check that VIP and non-VIP users still get the same popups, is enough.